When the V3 routines are called repeatedly with alternating inputs, some output fields keep values from an earlier call. The project, activity and module codes can reflect a different element than the one just requested, because the A and E lookups each cache on their own key while sharing these fields. Also, when the list search finds no match, the attribute and code fields still hold data from a previous hit. Each call should return fields that match its own input, or empty values when nothing is found.

Both rit_v3a and rit_v3e build a key from £oavp1 and £oavc1 and only do work when that key differs from the cached one (v3aKey or v3eKey). Right now projectCode, activityCode and moduleCode are derived from £oavc1 and £oavp1 inside that branch. Since the two routines cache on separate keys but write the same three fields, a sequence like v3a on X, v3e on Y, then v3a on X again hits the v3a cache and leaves the codes from Y. The cheap fix is to derive the three codes on every call, before the key comparison. They are plain substrings of the inputs, so recomputing them costs nothing. The alternative of sharing one key or invalidating both caches would throw away the cached project and attribute data for no reason.

Separately, the method that walks the list with listLoopIndex sets infound when it finds an entry, but when the loop ends with infound still OFF, attributes and codlse keep whatever the previous successful search left there. I clear both in that case, after the loop, so a miss yields empty results rather than another element's data. Callers that check infound are unaffected. Callers that read those fields directly now get blanks, which I think is the intended meaning.

A test should call v3a, then v3e with a different element, then v3a with the first element again, and assert that the codes match the first element. Another should run a successful search followed by a failing one and check that attributes and codlse are empty.